The binding adapters for avatars, boolean visibility and progress live in a Kotlin file called ReadMe, which hides what it is. Give it a name that says it holds data-binding adapters, and keep every binding class calling those adapters correctly.

Right now the generated-style binding implementations call com.velnodex.healthyfamilyclient.extend.ReadMeKt.setHead, setVisibilityB and, in the family member info screen, setProgress. In this item binding, under the 0x5 dirty flag, setHead gets the avatar, age and gender for tv, and setVisibilityB drives tvMore from getToEvaluateCntGt0. The facade class ReadMeKt comes from the Kotlin file's name. I am renaming that file to describe its contents, so the facade becomes DataBindingKt, and every caller has to move with it.

The function signatures and arguments stay the same. Only the owning class changes, which means the dirty-flag blocks and the text setters nearby stay as they are. Some binding classes import ReadMeKt directly, and those imports need updating too. I should search the whole project for any leftover ReadMeKt references, including ones outside binding classes. A build, plus a layout inflation check on each affected screen, should confirm that avatars and visibility still bind.